GifSettingAdapter, like several other adapters in the project, does not build against the standard RecyclerView and ContextCompat APIs. Its view-holder lifecycle overrides have short, unclear names that match no public callback, and its focus handler colours item text through a helper called `a`. The adapter should override the real attach, detach and recycle callbacks and resolve colours through the public API, so the project compiles and the focus colours behave as intended.

Right now GifSettingAdapter has three methods marked @Override, named c, d and b. Each takes a RecyclerView.ViewHolder and only calls super with the same short name. The focus listener sets nameView's text colour through ContextCompat.a, white when the item has focus and liveDefinitionTextOrange when it loses it, and swaps the check icon at the same time. None of these names appear on the public RecyclerView.Adapter or ContextCompat surface. Against the real library, @Override fails and ContextCompat.a cannot be resolved. From their position and signature, c, d and b are clearly meant to be onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and a is meant to be getColor(Context, int).

I could delete the three overrides, since each only delegates to super. I'm keeping them under their proper names instead, so this file stays a pure rename and any later per-holder cleanup has an obvious place to go. I'm making the same renames in DefinitionAdapter, LiveSettingAdapter and DetailAdapter. OnlineActivity's OnChildViewHolderSelectedListener needs its a and b renamed to onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned. Other files probably use the same short names and still need a look. The main check is that the module compiles with @Override in place. After that, a quick focus test on a GIF setting item should confirm the text switches between white and the orange colour, and the check and uncheck icons swap as before.